When a roll animates dice 3, 4 or 5, the answer view that animates in belongs to the next die over, not the die just rolled. For the last die this can crash by reading past the end of the array. The animation should land on the die actually rolled.

In DiceRollObserver2, the block that handles dice 3, 4 or 5 takes `indexOfDice3Or4Or5.intValue() - 1` as the zero-based slot. It uses that slot to start `diceImageAnimationIn` on `diceImages`, `diceTexts` and `emojiDiceTextViews`. When it picks `ansView` from `uriImages`, though, it uses `indexOfDice3Or4Or5.intValue()` with no `- 1`. So the answer view is one position ahead of the other three views. If `uriImages` holds exactly one entry per die, the highest die indexes one past the end and throws an out-of-bounds exception.

The fix is to use the same `- 1` offset for `uriImages`, so all four views follow the same index. A neater option would be to store the adjusted index in a local once. I'm keeping the edit to the single expression that is wrong, though. It is probably worth checking whether other branches or other files index `uriImages` in this same way. A test should roll each of dice 3, 4 and 5 and check that the animated answer view is the one at the matching slot. It should also check that the highest die does not go out of bounds.